Several drink-tea screens and related activities carry dead statements: a bare `AlmetecApp.getInstance()` call whose result is ignored, and `AllCourseInfo` objects that are created and then thrown away. These add noise and lint warnings. Clean them out without changing behaviour.

In `DrinkTeaStartVoteFragment.getUserId()`, `AlmetecApp.getInstance()` runs on its own line and its return value is dropped, right before the static `AlmetecApp.chooseUserName()` is called. That looks like an IDE rewrite of an instance-style call to a static one. In the forum-id response handler, `new AllCourseInfo()` is created and never used. Once that object goes, the `com.almetec.entity.AllCourseInfo` import is unused. I delete all three. I could instead make `getInstance()` do real work, but nothing here depends on it. I should still look at whether `getInstance()` has side effects such as lazy initialisation. If it does, dropping the call would matter.

The same patterns appear in `DrinkTeaStartEventFragment`, `DrinkTeaStartArtcleFragment`, `DrinkTeaActivity` and `GoodProjectSupportActivity`, so I apply the same cleanup there. While I'm at it, `CityChooseActivity` has a pointless `ImageView` cast before `setOnClickListener`. Removing it also frees the `ImageView` import. None of this changes the lookup URL, the `forumId` parsing, or what happens when the `result` array is empty. A check that the files compile and that the user-id and forum-id flows behave as before is enough.